The mining purchase screen's view model no longer builds. The coupon and purchase-detail models it reads have changed their types. A coupon's product ids and discount are now nullable. The contract price on the purchase detail is no longer a plain `Double`. Kotlin now rejects the price arithmetic and the coupon matching and discount code in the view model.

The purchase screen needs to compile again and behave as before. Order amounts should still be computed from contract price times hash rate. Coupon eligibility and best-coupon selection should work exactly as they do today.

The view model uses `detail.contractPrice` in three places: in `updateHashRate` it multiplies it by the chosen hash rate to set `baseAmount` and `orderAmount`, and it computes `basePrice` the same way. For coupons, it checks `coupon.productIds` against the loaded product's id to decide eligibility. It also walks `availableCoupons` to find the best fixed-amount discount and turns `coupon.discount` into a float. The code assumed all of these were non-null and that the price was a `Double`. The model changes across the project break those assumptions. Nearby callers are being adjusted in the same way, such as `getSoldRateString()` and `historyBreakEvenDays.toFloat()` in the product detail view model.

For the price, I convert `contractPrice` with `toDouble()` at each use. The declared `basePrice: Double` and the `Double` order amount then stay as they are, and none of the downstream math changes type. Changing `baseAmount` or `orderAmount` to the new type would spread the change much further for no gain.

For the nullable coupon fields, the code suggests a softer route, such as `productIds.orEmpty()` or `discount ?: 0`. That would quietly change which coupons count as eligible. A coupon with a missing discount could even be chosen with a zero value. I use non-null assertions to keep the current semantics and keep this change small. The cost is that a coupon arriving with null `productIds` or `discount` now throws. The eligibility check can already throw when `productInfo` is missing. Whether the backend can really send these fields as null still needs a look, and this is a risk worth following up rather than something to rely on.

Other files are being adapted to the same model changes. The coupon list fragment also asserts on `coupons`, and one binding uses a setter now. A test should fix the current results. The order amount should equal contract price times hash rate. A fixed-amount coupon should apply only when its full amount is at or below the total including the simulated charge. The best coupon should be chosen only among coupons that list the current product id.